The Google Tag Manager tracking builder still reaches the section-id helper through the Kotlin file facade. The section-id lookups now live on the ArticleUtils class, so the builder should call them there. The site-section tracking values for articles must stay exactly as they are.

GoogleTagManagerTrackingParamBuilder first checks that the article is not null and that it has a non-empty home section URL. It then gets the section id through ArticleUtilsKt.extractSectionId, passes it to SectionUtils.findSectionParentAdobeAnalyticsCategory, and splits the resulting category on ":". The helper now sits in the ArticleUtils companion, and assignClosestSection calls it there. The top-level extractSectionId is kept only as a one-line pass-through to ArticleUtils.extractSectionId. Going through that pass-through from Java adds an extra hop and ties this class to the facade name. Calling ArticleUtils.extractSectionId directly gives the same result and matches how SectionUtils is already used here. I still need to confirm that the companion method is exposed to Java as a static.

Only the import and the single call site change. The null and empty guards, and the category splitting, stay the same. A home URL that cannot be parsed still yields an empty id, and that empty id still goes to the category lookup as it does now. Other Java callers of the facade probably need the same switch, but I have not checked them yet. A test should pin down one thing: an article whose home section URL maps to a known section produces the same siteSection values as before.